The Google Fit permissions fragment still reads stat rows with the old child-stat shape. The device stat model now uses the ChildItem row with `type` and `enabled` fields, so the save step has to read that shape. It matters because otherwise the save step will not compile and cannot gather each stat's on/off choice.

Today the save handler filters `model.permissionStats.value` for `DeviceStat.ChildStat` and reads `isEnabled` and `statType` to split stats into enabled and disabled lists. The stats are then checked so that at least one stays enabled. The observer that fills `permissionStats` now builds `DeviceStat.ChildItem` entries with `type`, `icon`, `title` and `enabled`. That means the old class and property names no longer match what is in the list. If the filter were left on a different type, it would also find no rows. Both lists would come out empty, and the "at least one enabled" check would always fire.

The fix is to filter on `ChildItem` and read `enabled` and `type`, and keep the split logic as it is. The skip of non-child entries, such as headers, stays the same. Other callers that still use the old child-stat names probably need the same rename; that still needs a look. A test should populate `permissionStats` with a mix of enabled and disabled `ChildItem` rows plus a non-child entry. It should check that the two lists come out right, and that the empty-enabled guard fires only when every row is off.